In the pick-up address list, after a row is deleted, the rows below it shift up but their check toggle and delete button still act on their old positions. Tapping delete can open the confirmation for the wrong row or an index past the end. Each row's actions should always target the row as it currently stands in the list.

Right now, onBindViewHolder wires iv_check and tv_del_collect with OnClickEvent listeners that use the position captured at bind time. The comments even admit that the delete dialog needs a rebind after rows above it are removed. If a delete only notifies a removal and does not rebind the whole list, every holder below keeps a stale index. So showConfirmDialog(position) and the toggle's use of position point one row too far. I could force a full notifyDataSetChanged after each delete, but that throws away the removal animation and just hides the stale capture.

The cleaner fix is to read viewHolder.getBindingAdapterPosition() inside each singleClick, so the index is current when the tap happens. That value can be RecyclerView.NO_POSITION during a pending layout, so I should probably check for it and return early. A test should delete a row above another and then confirm that the lower row's delete dialog and toggle act on the right item.